Several code comments point at other code by absolute line number, such as "line 295", "line 418" or "line 389". Those numbers drift whenever anything above them is edited, and some already point at the wrong place. In the Mjolnir swinging model, for example, the GOD_OF_THUNDER note cites a line earlier in the file for a pose that sits in the else branch further down. Every such cross-reference should name its target in a way that stays correct as the file changes, so readers are not sent to the wrong code.

In ModelMjolnirSwinging there are three comments with this problem. The first says Hammer01 is attached to Stick01 "at line 295". The second says only the resting branch "at line 418" zeroes all nine root fields. The third says the fixed raised pose for GOD_OF_THUNDER values 1 to 20 lives "at line 389". That third note sits inside the GOD_OF_THUNDER branch, which itself starts after line 389, yet the pose it describes belongs to the else branch of the following "> 20" check. So the number is probably already stale, and the others cannot be trusted either. Comments that cite line numbers go wrong with any edit above them, and nothing checks them.

Rather than correcting the numbers, which would only start them drifting again, I want each reference to describe where its target is. Hammer01 is attached to Stick01 "below". The resting branch is "below". The raised pose is "in the else branch". These stay true as long as the structure stays the same, and no one has to re-count lines. The comments' claims themselves, such as the nine zeroed fields and the 1–20, 21–65 and above-65 ranges, stay as they are. Only the pointers change.

The same habit shows up in other files: the Mjolnir item, BleedShiftAbility, the Homelander model, the Nova Prime passive, the Spider-Man 2099 cape, the ice tomb renderer and the Mark 7 pod. Each of those should get the same treatment, naming the call, branch or part being referred to. Nothing here changes behaviour, so there is no runtime test to write. A search of the source for comments matching "line" followed by digits would confirm that none remain.